The view models built on BaseViewModel<ForumRepository>, such as GameBrowseVM, still cast `model` to ForumRepository before every repository call. The casts add noise and hide that the generic type already gives a typed model. Drop them everywhere without changing behaviour.

In GameBrowseVM, fetchGameInfo and loadPage both call the repository through `((ForumRepository) model)`. The class extends BaseViewModel<ForumRepository>, so if `model` is declared with the type parameter in the base class, the cast adds nothing. It probably dates from a time when the field was a raw or base type. The same pattern appears in RecentBrowseVM, MineCommentSupportVM, GameEvaluateVM and PersonalVM, and probably in other view models too. I am going through all of them, not only this file, so the codebase stays consistent. I still need to confirm in BaseViewModel that `model` is typed by the generic parameter, or every call site stops compiling.

I am not making other changes. The Rx chains (schedulersTransformer, exceptionTransformer, doOnSubscribe, the subscribers) and the arguments such as pageNum and page sizes stay exactly as they are. Runtime behaviour should be identical, because the cast only ever checked a type the generic already guarantees. A successful compile is the main check. Existing tests for these view models should pass unchanged, and nothing new needs pinning down.